The broadcast detail screen loads its data differently from the broadcasts list. It goes through an unclearly named cache helper, expects a different snapshot type, and finds the broadcast by scanning a whole local collection for the id. Loading should use the same cached fetch, row type and repository as the list. The screen's filter, delete and retry actions also need to read and update the detail state from outside the view model.

Right now `loadBroadcast` calls `sh.f0_2.m` with a `BroadcastSnapshot` serializer, the `offline` flag, an update callback and a fetch lambda. The lambda collects `broadcastDpCollection(broadcastId)` and picks the first snapshot whose id matches, so it gives null when there is none. The list view model is moving to `app.cache.fetchCached`, the `Broadcast` row type and `BroadcastRepository`. Keeping a second load path here means two cache formats and two lookups for the same row. So I'm switching the detail load to `fetchCached` and `BroadcastRepository.getBroadcast(broadcastId)`. The serializer becomes `Broadcast.Companion.serializer().nullable`. The fetch can still come back empty for an unknown id, and a null result needs to round-trip through the cache rather than fail to serialize. The comment above the fetch still talks about snapshots in a collection and should be reworded. The `offline` flag goes into the same argument position as before, and the post-load override of it stays as it is.

The filter, delete and retry actions are moving into extension functions in a separate file that is reached from Java as well. They need to write `state` and read `offline`, so both become public `@JvmField` members. The initial recipients become `emptyList<Any?>()` to match the state's `List<*>` field. A test should check three things. A known id fills in `broadcast` and clears `loading`. An unknown id leaves `broadcast` null without a serialization error. A cached copy is served and then replaced by the repository result.